The time printed on the capture-screen watermarks is the moment the screen was opened, not the moment the photo was taken. A photo shot minutes later still carries the earlier time, and opening another instance can change the shared value. The stamp should show when each picture was actually taken, because it serves as proof of the visit.

Right now onCreate formats new Date() once with "HH:mm:ss z" into the static timeStampWIB, and the static addWatermark draws that string. The value is frozen when the screen opens, so any delay before capture makes the stamp wrong. Because the field is static, the most recently created instance also overwrites it for all others. The zone suffix comes from the device default, so the "WIB" in the name is only true when the device is set to that zone. Refreshing the field in onResume or just before capture would still leave a shared mutable static that other instances can overwrite. I would rather delete the field and have the watermark take the time itself when it draws, as ambil_foto_mon already can with currentDateTimeString.

The same pattern appears in ambil_foto_ppi, ambil_foto_transfer, ambil_foto_center, ambil_foto_mon, ambil_foto_rincian and agt_detil, so the field and its onCreate assignment go from all of them, and the doc comments that list it need updating. Any other reference to these fields will stop compiling, which helps me find them. The center field stays. A test should open the screen, wait, then capture, and check that the stamped time matches the capture time rather than the time the screen opened.